RoundTextView still reads and applies its themed text colour through the misspelled ThemeAattrUtils helper, while the rest of the theming code uses ThemeAttrUtils. It should go through the correctly named utility so that all views share one theming entry point and the naming stays consistent.

Today RoundTextView does two things with the helper. In init, when attrs is non-null, it pulls the text-colour theme attribute with getTextColorAttr and stores it in themeAttr. In applyTheme, it applies that text colour first and then calls delegate.applyTheme so the helper can re-theme the background. Both calls go through ThemeAattrUtils. The doubled "a" in that name is unclear, and the same job belongs to ThemeAttrUtils. I am retargeting the import and both call sites rather than keeping a forwarding alias, because an alias would just keep the misspelling alive.

ThemeAttrUtils has alias names that forward to the same function for RecommendView. I am adding applyTextColor for RecommendView next to applyTextColorAttr, probably so other callers that use that name compile too. I still need to check that ThemeAttrUtils has getTextColorAttr(AttributeSet) and an applyTextColor overload that accepts RoundTextView or one of its supertypes. I also need to search for any remaining ThemeAattrUtils references. The existing order, text colour before background, should stay the same. A test should switch themes and check that both the text colour and the background update. It should also check that a view inflated with null attrs still applies a theme without failing.